In EventReporter, the parameters of reportEvent are named `str` and `hashMap`. Those names say nothing about what callers pass in, so anyone reading or calling the method has to work out the meaning from the body. The parameters should have descriptive names, and behavior must not change.

Right now reportEvent(String str, HashMap hashMap) returns early when `str` is empty. Otherwise it builds a RequestParams and copies defaultParams into its values. It then puts `str` under the "name" key and copies every entry of `hashMap` whose key and value are both non-empty. So the first argument is the event name and the second holds the extra event parameters. I'll rename them to `name` and `params` to match that.

This is a pure rename inside one method. The signature types stay String and HashMap, so callers compile unchanged, and the "name" key string stays exactly as it is. I'm leaving the raw HashMap and the casts alone, since tightening the generics could affect callers. No new test is needed. Any existing test of reportEvent, such as one checking that an empty name sends nothing and that empty entries are skipped, should still pass untouched.